The pest-management and SVP save tests only check the rows they read back after saving. Nothing confirms that the by-entry-id lookups and the SVP details list in DBhelper return the same data. Those reads feed later screens, so a wrong table or column name can break them without any test failing.

The pest test currently checks symptoms and the descriptions on the saved row. The SVP test checks survey_no, farmer_name and the date string. Neither one exercises getPestManagementDataByEntryId, getSVPdataByEntryId or getSvpDetails. Those reads had problems: getSVPdataByEntryId filtered on a literal "EntryId" column, and SVP_TB named an "Svp_tb" table, which is probably not where SVP rows are written. DBhelper now points SVP_TB at Cropschemedata_tb and uses ENTRY_ID, so I want tests that would have caught the old behaviour.

In the pest test, I read entry "1" back by id and check mobile_no, crop_id and disease_description. That covers two fields the existing row check skips and one it repeats. In the SVP test, I check that getSvpDetails exposes the second farmer under the key "farmername" (not farmer_name), and that entry "1" read by id carries survey_no "12". Reading by index 1 pins the row order as well.